The stored back-position z field is misspelled as baack_z, unlike back_x and back_y. This confuses anyone reading or extending the back-teleport code. Rename it to back_z everywhere in code, but keep existing players' saved back positions loading correctly.

Right now BackcosProcedure writes the death z coordinate into capability.baack_z. CacatpProcedure reads the same misspelled field when it teleports the entity back, and a comment in BackcosProcedure apologises for the spelling. The field is declared as baack_z in PlayerVariables, and it is also written to and read from NBT under the "baack_z" key. The typo is harmless at runtime. It is only a naming wart, but it invites someone to "fix" one side and break the round trip.

I'll rename the Java field to back_z in PlayerVariables and update both BackcosProcedure and CacatpProcedure, including their doc comments. I'll drop the now-pointless explanatory comment. The NBT key deliberately stays "baack_z". If I renamed it, players who already have a saved back position would read 0 after loading. I'll note that choice next to writeNBT. The sync message probably serialises PlayerVariables too, so it still needs a look to confirm it copies the renamed field. A test should confirm two things: a death followed by the back command returns the player to the same z, and an NBT tag holding "baack_z" still loads into back_z.